The compare report code and several neighbouring classes are full of explicit casts on values whose types the compiler probably already knows. Examples are casting each entry of the helper's document list to VTDocument before reading its name, and casting map values to Integer before unboxing a change count. These casts add noise and draw redundant-cast warnings. They also make readers wonder whether some other type can really turn up there. I want the redundant casts gone so the code reads plainly. Report names, titles and counts must come out exactly the same as they do now.

In CompareReportService, getResourceName reads the names of the first two documents from compareReportHelper.getDocuments(). Each one is cast to VTDocument before getName is called. The document-title and summary-title paths for baseline and latest do the same as their fallback when getCompareReport() returns null. getChangedParagraphsTitle and getChangedRowsTitle take the count for a sheet from compareReport.getChangesPerSheet().get(sheetName). They cast it to Integer and unbox it into an int. I need to confirm the declared types. Wherever the helper's list is already typed with VTDocument, or with a type that exposes getName, and the changes map is already typed with Integer values, these casts add nothing.

What drives this is readability and a clean build. A redundant cast suggests that the element type is uncertain when it is not. It also hides the places where a cast really matters. The other touched classes have the same pattern. Examples are casts on Spring getBean results, on report-context parameters, on Map.Entry key and value, on stream results, and on the first styled run of a ComplexString. Once that last cast goes, the StyledString import in ColumnUtils is unused and has to go too. I am handling all of these together so the codebase gets cleaner in one consistent sweep.

One alternative is to leave the casts and suppress the warnings. That keeps the misleading signal, so I reject it. Another is to retype the helper or the map so that the casts become needed in a different form. That is a larger change with no benefit. Dropping the cast is the smallest edit, and it leaves method resolution unchanged wherever the static type already matches.

Edge cases need care because this must not change behaviour. The unboxing of the per-sheet count still happens implicitly when the value is assigned to an int. A sheet name that is missing from getChangesPerSheet still gives null and throws NullPointerException. The existing comment about that stays accurate and should remain. Indexing into the document list still expects at least two entries, with index 0 as the baseline. That comment stays valid too. For the filename paths, calling getName without the cast reaches the same method at runtime. If a wrongly typed object ever got into a generic list, the compiler-inserted check would still fail at the point of use, just as the explicit cast would. In the other files I need to check each removal against overload resolution. The float casts passed to thresholdSettings.getColorCode are one such case: removing them is only safe if the call still picks the same overload with the same numeric value. I still need to look at the parameter types there before relying on it.

Outside this file, every removal depends on the declared generic or return type being precise. That includes getBean(Class), the ReportContext parameter accessor, the Map.Entry for the contract document, the stream over List<VTDocument>, and the Optional chain that ends in a String. Any place where a raw type remains would stop compiling. I will treat a compile failure as the signal to fix the type declaration instead of restoring the cast.

A test should check that getResourceName still picks "Compare Excel - " or "Compare Docs - " from the first filename alone. It should confirm that the baseline and latest titles fall back to document indexes 0 and 1 when no compare report is set, and use the old and new filenames when one is set. getChangedRowsTitle should still give the identical-rows message for a zero count. A lookup of a missing sheet should still throw NullPointerException.